Requests the SDK sends to the payment backend carry no sign of where they come from. The backend cannot tell which platform or SDK version made a call, and there is no way to ask it to force a CVV check even when the SDK's settings call for one. Every request should report the platform and the SDK version from the SDK's resources. When the forced-CVV setting is on, requests should also carry the forced-CVV flag. When it is off, they should carry nothing extra.

Today `BackendClient.send` does everything in one step. It builds an OkHttp `Request` by running `RequestFactory` with `BackendUrl` and a `JsonSerializer` through `DispatchFunction`, enqueues the call with a `ResponseCallback` wired to a `FailureRelay`, and returns a task that settles with the response. Nothing sits between the caller's `RequestInfo` and the build, so no header reaches the backend unless each request adds it itself. Adding headers in every request type would spread the same logic everywhere.

The project already has `InterceptorChain` and `RequestHandler`, and there are `PlatformHeaderInterceptor` and `CvvHeaderInterceptor` in the payment package. I plan to keep the current send logic as a private `post` and make it the final handler of a chain. The platform interceptor gets `R.string.payment_sdk_version`, and the CVV interceptor gets the boolean `R.bool.payment_force_cvv`. Public `send` then just delegates to `interceptors.handle`, so callers keep the same signature and still get a `ListenableTask`.

The version and flag are read once, from the `Context` at construction, so they need to exist as resources in the SDK. That probably means checking they are declared with a default of false for the flag. I also need to confirm how the interceptors handle header names and the off case. In particular, I should check that `CvvHeaderInterceptor` adds no header at all when the flag is false, rather than sending "false". The order in the list matters only if an interceptor depends on another, which I don't expect.

A test should send a real request through `BackendClient` to a `MockWebServer` pointed at by the `BackendUrl` property. A purchase request should land on "/api/check_payment" with X-SDK-PLATFORM set to "android" and X-SDK-VERSION equal to the resource string. With the default setting, X-SDK-Force-CVV should be absent.